The cursor method `isReady()` on `RefreshableView` has a misleading name. It reads like a harmless status check, but every caller uses it to step to the next row. The method should have a name that clearly says it advances the cursor, so loops are not misread or misused.

In this DAO, `while (rows.isReady())` walks every currency row. `if (rows.isReady())` moves to the first row before the "Data" date is read. For these loops to end, the call must move the cursor forward, like JDBC's `ResultSet.next()`. The name hides that side effect. A reader could call it twice, or treat it as a plain query. The comment in `UnitNameDb` about `getModel` advancing the view shows this confusion, so it probably needs a look.

I will rename the method to `next()` across the board. A deprecated `isReady()` alias beside `next()` is the alternative, but then every implementer carries both. The renamed implementers include `EmptyReport`, `NoValueSource`, `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet`, and every caller changes with them. Behaviour stays the same, including the null-view guard. Tests should pin down three things: an empty view gives an empty currency list, the date lookup still returns the first row's value, and the project compiles with no stray `isReady` calls.